Every payment screen sets up its pay client by calling PayPresenter.handleAliPayResult right after building the presenter. The name says it handles an Alipay result, but the call only initializes the pay manager. This misleads readers of each payment screen. The method's name should say what it does.

In PayPresenter, handleAliPayResult(Map result) ignores its map and only calls payManager.init(). Each screen builds a session map first: token, from set to "48", and the app version. It then constructs the presenter, makes this call and clears the map at once. So the call is really setup, not result handling. I am renaming it to initPayClient and renaming the parameter to requestParams, which fits what callers pass. The body stays as it is. I am not deleting the method or folding init into the constructor, because that would change when payManager.init runs relative to the callback wiring.

Every caller must switch to the new name. Those are PrePayActivity, IntercityOrderPayActivity, NewCityPreEnterActivity, OpeningActivity, ArriveActivity, RechargeActivity and TravelOrderActivity. The comment in PrePayActivity that names the method also needs updating. I still need to search for any reflective or string-based lookups of the old name, since the presenter uses a reflective helper elsewhere. A test should confirm that initPayClient calls payManager.init exactly once, and that clearing the map afterward has no effect on it.